On the offer wall, a feed that has already been scrolled to its second page misbehaves after it is refreshed. When the user taps the new-posts banner, or when the feed is recalled, the list should go back to just its first page, as on a fresh open. The next scroll should then bring the second page again, with the right cards in order. Today the earlier paging carries over, so the refreshed feed shows the wrong cards or none.

The offer wall loads its feed a page at a time as the nested scroll view reaches the bottom. With the test server's data, the first page fills five rows and the second brings the list to seven. When a remote update arrives, the new-post banner appears. Tapping it, or posting the recall-feed event, reloads the feed. My working assumption is that the paging state survives the reload: the next-page cursor or page number, a "loading" or "last page" flag, and the adapter's accumulated items. That would explain a reload that appends to the longer list instead of replacing it. It would also explain a following scroll that asks for the wrong page. I still need to confirm in the activity which piece of state actually sticks.

The fix belongs where the reload starts, in the banner's click handler and the recall subscriber. Before the first page is requested, the paging position and the end-of-list flag should be reset. The first page should then replace the adapter's items rather than extend them. I prefer one shared reset path over patching each caller on its own, so the two triggers cannot drift apart. One edge case is a scroll-triggered page load still in flight during the reset. Its late result must not land on top of the fresh first page.

The tests should pin down both paths. After the banner tap, the list shrinks back to five rows. A further scroll brings it to seven, with "Coach's corner" at index five. A recall after scrolling likewise leaves exactly five rows.